The expandable FAB view only works when it is inflated through the two-argument (context, attrs) constructor. Created in code with just a context, or with a style attribute, it has no main button and no stored context, so size calculations can fail. Also, when expanded, the item closest to the main button overlaps it instead of sitting one step away. All constructors should behave alike, and items should stack clear of the main button.

Only the (context, attrs) constructor sets up the main FAB and stores context. The one-argument and three-argument constructors skip that, leaving context null for dpToPx and the layout without its main button as the last child. The fix is to call initDefaultFab(context) from those two as well, before initAttributes in the three-argument case. I'll keep each constructor calling super with its own arguments rather than chaining them with this(...), so defStyleAttr is still passed through. The class comment then becomes: every constructor adds the main FAB and stores context.

In the expand animation, items sit at indices 0 to n-2 and the main FAB is last. childNum starts at getChildCount() - 1 and is decremented before use, so with four children the items get offsets of 2, 1 and 0 steps. The last item never moves and sits on top of the main FAB. Starting from getChildCount() gives 3, 2 and 1 steps, and every item returns to 0 on collapse. The comment needs the same correction. Tests should check that each constructor leaves the main FAB as a child, and that the nearest item is offset by exactly one step of height plus spacing.